Group console actions finish through their own launcher, apart from the shared coroutine path the other screens use. They should end the same way as before, through that shared path. Busy clears, the action's label or the server's error shows, and the open group reloads.

Right now launchAction launches in the view model's scope and runs the step. On success the message is the label; on an ApiException it is the exception's message. It then writes that message into PlatformState.copy, with busy set to false and mask 7423 keeping the other fields. If openGroupId is set, it launches GroupFetchLambda to reload that group. This duplicates what RoleChangeCoroutine already does for other screens. changeRole in the members screen is being moved onto it the same way, and the payment-source launcher goes too.

I'm removing launchAction and letting GroupViewModel.runRequest hand the work to RoleChangeCoroutine. That needs the view model's scope under a name runRequest can reach. It also needs PlatformState's copy under the name that coroutine calls. Every caller of launchAction still needs checking so none is left dangling. The behaviour to keep:
- Only ApiException turns into a message; other exceptions are not caught.
- With no openGroupId, nothing reloads.

A test should pin down:
- busy is false after both success and failure.
- The message equals the label, or the error text.
- A reload happens exactly when a group is open.